The balance-sheet report screen uses field and variable names that misdescribe what they hold. The buffer for the balance-sheet HTML is named as if it were an income report. The value passed to the drawer menu is called a token, though it is the company name from the active user row. The drawer-menu field has a vague name, and the per-account balance total has a name that says nothing. Sibling report screens are moving to clear, shared names. This screen should match them, so readers stop misreading it. Its output and behaviour must not change.

The balance-sheet activity builds one long HTML string in `buildHTML` and loads it into a WebView on the UI thread. That string lives in a field called `laporan_pemasukan`, which reads as "income report", but this screen renders the neraca. In `onCreate` the activity reads the first user row with status '1'. It stores column 1 as `user`, which opens the ledger database, and column 2 as `thisToken`, which is then handed to `DrawerMenu`. The drawer is held in `helpersFunctionForContent`. Inside the per-account loop, a local `ekekan` sums each month's raw balance, and when that sum is zero the row is hidden by a style rule keyed on its id. None of these names tells a reader what the value is.

The neighbouring report screens are being renamed to one vocabulary. The period report already uses `htmlReport`, and it now calls the drawer `drawerMenu` and column 2 `companyName`. The journal and ledger screens also call column 2 `companyName` and pass it to `DrawerMenu`. The journal screen names its counter field `selectionCount`. I want this activity to use the same names: `htmlReport`, `drawerMenu`, `companyName`, `selectionCount`, and `totalSaldo` for the per-account sum. Anyone moving between these files should then see the same concept under the same name. I'm renaming only, not extracting a shared base class or a string-builder helper. The HTML assembly is long and repetitive and could use a `StringBuilder`, but that would change the code structure of every concatenation. A pure rename keeps the change easy to check: the output should be unchanged.

The field `year_counter` needs care. `buildHTML` declares its own local `int month_counter = 0, year_counter = 0;`, and a comment there warns that the local shadows the field. Every reference inside that scope already binds to the local, so renaming the field to `selectionCount` changes nothing in `buildHTML`. It also removes the shadowing, so the warning comment becomes obsolete and should go. The local keeps its name. I still need to search the rest of the class for uses of the field, probably in the spinner listeners, and rename each one. Any I miss will fail to compile, which is a useful backstop.

I also need to check that no new name collides with something already in scope. A local or parameter called `htmlReport`, `companyName` or `totalSaldo` in any method that touches these fields would cause a collision. In `buildHTML`, `totalSaldo` sits beside `saldo` and `saldo_rekening`. It must keep doing exactly what `ekekan` did: sum the raw debit-minus-credit `saldo` for every month. The comment explaining the hide rule should refer to the new name. That comment also notes that +100 and −100 in different months also hide the row, and I'm leaving that behaviour alone.

Beyond this file, the value passed as the third argument to `DrawerMenu` should be checked in the `DrawerMenu` class. This confirms that "company name" is really how it is used, so the new name here does not just move the confusion somewhere else. Other screens that still use older names for column 2 are worth a look for the same treatment.

For verification, the generated HTML for a fixed ledger and date range should match, character for character, what the screen produced before the rename. The range should include one account whose monthly balances net to zero, so its row is still hidden, and one that is nonzero. The drawer should still show the same text from column 2 of the active user row, and the ledger should still open for the column-1 user.